In the praise list, cancelling a praise sometimes removes the wrong row. It can also crash or do nothing when the list changes before the server replies, for example after another removal or a refresh. On a successful reply, the row for the item that was cancelled should disappear, and no other row should. If that item is no longer in the list, nothing should happen.

Right now both cancel-praise callbacks in PraiseAdapter react to status 1 by setting update to true and calling remove with helper.getAdapterPosition(). That position is read only when the asynchronous reply arrives. By then the view holder may have been recycled and bound to a different item, or earlier removals may have shifted it. It can also be NO_POSITION, which is -1. So the reply can delete a neighbouring row or pass an invalid index to remove. The item itself is already in scope where the lambda is created, and that item is what really identifies the row.

So I'll look up the item's current index with getData().indexOf(item) at reply time, and remove only if the index is zero or more. If a refresh has dropped the item, nothing happens, and update is still set as before. indexOf relies on equals, so I should probably check whether ListsBean overrides it; if it doesn't, this is an identity match, which is what I want. The same fix goes into both callbacks, and the doc comment should be updated. A test should cancel two rows quickly and check that each reply removes its own item. A reply that arrives after a refresh should leave the new data untouched.